The category list in the image-generation screen still binds to the older suggestion group model. The screen's data and the other adapters are moving to the library's own model classes. This adapter needs to take those same objects so the suggestion categories compile and render from one consistent data source. Category titles and their horizontal suggestion rows should behave exactly as before.

Right now CategoryAdapter holds an ArrayList of SuggestGroup. In bind it sets the row title from getTitle() and passes getItems() into a new SuggestAdapter inside a horizontal LinearLayoutManager. The fragment's suggestGroups list is becoming ArrayList<ItemSuggest>, and SuggestAdapter now expects ArrayList<ItemDetailSuggest>. That leaves this adapter's constructor and bind signature out of step with both its caller and its child adapter. I'll change the import, the field, the constructor and bind to use ItemSuggest, read the title through getName(), and pass getArrSuggest() to the SuggestAdapter. That keeps the type flow straight from the fragment down to the thumbnails. I'm not adding a wrapper or a converter back to the old class. The sibling adapters, TagAdapter and HistoryAdapter, are being moved the same direct way, and a shim would keep two parallel models alive.

Two things I assume and still need to check in the library model. First, getArrSuggest() should return ArrayList<ItemDetailSuggest> and not some other collection type. Second, getName() should carry the category title that getTitle() did. If getName() can be null, setText shows an empty title, which is the same risk as before. The row still builds a fresh layout manager and adapter on every bind, so recycled rows are fully reset. A test should check that a bound row shows the category name and lists the right number of suggestions.